The sewing and packing WIP validators build their Redis key lists with a type that no longer fits the cache call they feed, which probably now takes a list of plain objects. The validators should build and pass these key lists without type mismatches, so WIP validation and recovery keep working against the cache.

Several methods in SewingWipValidator build an ArrayList of String keys: the Druid-backed path, doCacheBasedValidation and recoverFailedWip. PackingWipValidator does the same in its recovery loop and both validation paths. Each list holds the wip-in, wip-out and wip-out-pen keys, with wip-out added only for certain categories or events in the cache-based paths, and is handed on to a cache operation. That operation's parameter is probably List<Object>. A List<String> is not assignable to List<Object>, so these call sites stop fitting. I would rather declare the lists as List<Object> at their construction than copy them or add wildcard casts at each call.

Adding String values to a List<Object> needs no other edits, and the explicit String casts in recoverFailedWip can stay. I still need to check whether any code reads these lists back and expects String elements. The order and conditional content of the keys must not change, because the cache script probably relies on position. A test should pin the exact key order for each category branch and for the recovery path.